In the main menu screen, the field that holds the "coinMultiplierActive" string from game data is named as if it were finished display text. In fact it is a format pattern that gets one int (the multiplier) and is formatted with the default locale. The misleading name makes it easy to set the label to the raw pattern by mistake. The field's name should say what it really holds, so the code reads like the existing high score format field.

Right now `coinMultiplierText` is loaded from `gameAssets.getGameData().get("coinMultiplierActive")` in the constructor. It is only used in the multiplier update, where it goes to `String.format(Locale.getDefault(), ..., multiplier)`. A comment there already explains that the string is a format taking one int argument. The name "Text" hides that, and it doesn't match the sibling field `highScoreFormat`. Someone could easily call `multiplierLabel.setText(coinMultiplierText)` and show unformatted placeholders. Renaming it to `coinMultiplierFormat` makes the name state the contract, and it follows the existing "...Format" convention.

The field is private, so the rename touches only the declaration, the assignment, and the one format call. Behaviour stays the same: the same game-data key, locale and argument. I'll keep the explanatory comment, since it still adds the detail about locale digits. A test isn't really needed for a pure rename. If anything, it should check that with a multiplier above 1 the label is visible and shows the formatted number, and that at 1 it stays hidden.